Screens such as the grid, recommend, friend-video, hot and theme pages, along with several activities, all listen for API responses through the project's own ResponseObserver type, not the standard RxJava Subscriber. This keeps callers tied to an extra in-house layer on top of the observables they already use. Each of these call sites should take an rx.Subscriber directly, and loading, paging and refresh should behave exactly as they do now.

In GridFragment, loadVideos and both paging paths of the data source build an anonymous ResponseObserver<CategoryDataModel> with onCompleted and the other callbacks. createSubscription then wraps it in a SubscriberRequestTask so the list controller can cancel it. The other screens follow the same pattern, either passing the observer to subscribe on an ApiObservable or an Observable, or wrapping it in SubscriberRequestTask. What I want is for each of these places to depend on rx.Subscriber. I will change the type and the import at each site rather than keep a project alias for it. The callback bodies stay as they are.

The main risk is behaviour that ResponseObserver may add. If it supplies default onError or onCompleted bodies, the anonymous classes that only override onNext, like several in RecommendFragment, will stop compiling against Subscriber, which is abstract in all three methods. If it does logging or error mapping, that behaviour silently disappears. I still need to check what ResponseObserver does before settling each class. I also need to confirm that SubscriberRequestTask's constructor and the subscribe overloads on ApiObservable and the project Observable accept an rx.Subscriber. Raw-typed variables in RecommendFragment, ThemeActivity and SelnolixVideoMoreActivity stay raw. A Subscriber is single-use, but each load already builds a new instance, so that part holds.

Tests should pin down three things. A successful response reaches onNext and the page data. A failure reaches onError and the screen's error state. Cancelling through the RequestTask unsubscribes, so no late callback updates a detached fragment.